The Robolectric tests have no single way to wait for background work. Schedule tests call Schedules.await, edit-page tests call Rows.await, and others call Server.waitFor directly. All of these only wrap the same loop. Toast and form-fill helpers are spread across classes in the same way. Tests should wait through one shared UI helper, so the idiom is consistent and test classes don't pull in the server fake just to idle the looper.

Today ScheduleCalendarTest waits with Schedules.await, which is a one-line pass-through to org.welsalor.Server.waitFor. Rows has the same wrapper, plus its own toast() reader, and NeedVipTest and FeedbackTest use Server.fill and Server.toast. The waiting and UI-reading logic has nothing to do with the fake server. It belongs next to Ui.texts, Ui.idle and Ui.clickText, which every test already imports. I'll expose waitFor, toast and fill on Ui. Then I'll delete the per-package wrappers, so there is exactly one entry point and nobody adds a fourth.

In this file the change is mechanical. The three Schedules.await calls become Ui.waitFor with the same BooleanSupplier lambdas, and the assertions that follow stay as they are. The nextMonth path still has to poll, because the loader runs off the main thread. Elsewhere, I need to drop the now-unused Server imports, and I still need to check whether other callers of Server.waitFor remain. The existing tests cover the change. If the calendar and export tests still pass, Ui.waitFor idles the looper the way the old helper did.